Some local variables in the sales return services have names that hide what they hold, and that slows down anyone reading or reviewing this code. In the return delivery service, the list of relate-doc ids for type-30 returns is called `lList`, and the holder for the employee map is called `refDef`. In the sales return order service, a list of brand DTOs is named as if it held items, and the zero warehouse-id sentinel is called `i`. These should be renamed to say what they contain. Behaviour must not change at all: same status updates, lookups and field mappings.

In the return delivery service, the save path splits `saveVOS` into two groups. Entries whose return type is `SO_RETURN_TYPE_30` only contribute their `relateDocId` to a list, and that list is passed to `salSoRepo.updateDocStatus` with `SAL_RSO_STATUS_WK`. Every other entry goes into `voList` and goes on to create a return delivery. The list is called `lList`, which says nothing about what it holds. Further down, a local class `DtoMapHolder` wraps an employee map keyed by id, so the lambda that builds `salDo` can read it and set `secUserId` from the agent employee. That instance is called `refDef`, which also hides its purpose.

I want names that state the content: `type30ReturnOrderIds` for the ids whose status moves to WK, and `empMapHolder` for the holder. I'm keeping the holder class itself, not replacing it with a final local or an effectively-final map. The map is assigned only when `orgEmpRpcDTOS` is non-empty, and reworking that would go beyond a rename. This stays a pure rename, so the `CollUtil.isNotEmpty` guard and the first-wins merge on duplicate ids remain exactly as they are.

The same cleanup applies in the sales return order service. `itmItemRpcDTOS` holds `ItmBrandRpcDTO`s, so it becomes `itmBrandRpcDTOS`, both where it is filled and where brand names are looked up during export. The two `Long i = 0L` sentinels in the warehouse-name lookups become `zeroId`, so the check that skips a null or zero `whId` reads clearly. Each renamed variable must be updated at every use in its scope. The compiler will catch any use I miss, since the old names disappear. I'll also check for shadowing inside the lambdas.

There is no logic to test here beyond confirming the build. If tests already exist, they should still show that type-30 entries only trigger the WK status update, that an all-type-30 input yields no doc, that `secUserId` is set when the employee is found, and that brand names and warehouse names still resolve in export and detail views.